Opening the watermark screen, and the other video tool and vault screens, means going through an odd `Companion` field and calling `WatermarkActivity.Companion.start(...)`. That nested holder object is unidiomatic Java and clutters every call site. Callers should be able to open these screens directly with `WatermarkActivity.start(...)` and its siblings.

Right now `WatermarkActivity` keeps a `public static final Companion` field whose instance holds a `start(Activity, Intent)` method. That method builds the intent, puts the picked video's path under "paramsPath1" via `MediaPickerResult.pathOf`, and starts the screen. The nested class exists only to host that one launcher, and it has no state. So making `start` a plain static method on the activity gives exactly the same behaviour with one less indirection. `CcActivity`, `FilterActivity` and `SecretActivity` use the same pattern, and I'll flatten them all together so the launch style stays consistent.

Removing `Companion` breaks every `X.Companion.start` call. I need to update `Tab3Fragment`, which launches the cut, watermark and filter tools, and `HomeFragment`, which opens the vault. I should also search the project for any other `.Companion` references before deleting the class. The signatures, the extra key and the intent contents stay unchanged. A test could check that `start` launches `WatermarkActivity` with "paramsPath1" set to the path resolved from the result data's URI.